The device timestamp on UnderlayDeviceGenericEvent is held as an int. An int is too small for typical epoch-millisecond values, so timestamps can be truncated or overflow. The timestamp should keep its full value. It should also match the other device events that carry the same field.

UnderlayDeviceGenericEvent stores opendeviceTimeStamp as an int and exposes it through an int getter and setter. The source probably reports something like a millisecond epoch time. That does not fit in 32 bits, so callers either narrow the value before setting it or lose data along the way. PortOperationalDownEvent has the same int field and is getting the same widening. I want both event types to treat this timestamp alike.

The simplest fix is to widen the field, the getter and the setter to long. Wrapping the value in a date type would be another option, but it would change the model's shape for serializers and consumers. Widening keeps the property name and accessors, so a JSON or bean mapping should still line up. Callers that pass an int still compile. Callers that store the getter's result in an int will now fail to compile, so I need to check every use of getOpendeviceTimeStamp. A test should set a value above Integer.MAX_VALUE and confirm the getter returns it unchanged.